The WeChat payment failure dialog reports failures to the merchant callback with bare numeric codes, one for recharge orders and one for normal payments. These codes should come from the shared message-code definitions, so callers and the SDK agree on them and the values are not scattered magic numbers.

When the user confirms the failure dialog, PayFailDialogListener dismisses and cancels it. It then calls WeixinPayHandler.mCallback.onPayFail with the order id and a literal code. The code is -987124 if orderBean.isCharge() is true and -987123 otherwise, and the listener finishes the activity. These literals live only here, so anyone handling onPayFail has to know them by heart. The -987123 value also looks much like the 987123 request code in WeixinWapPayActivity, which is easy to mix up.

I will point both branches at MessageConstants.MSG_WEIXIN_START_FAILED_RECHARGE and MSG_WEIXIN_START_FAILED_PAY. Before that I need to confirm those constants hold the same values as the literals, so existing integrators see no change. In the same pass I will make REQUEST_CODE static and package-visible in WeixinWapPayActivity. WeixinOrderCallback can then use it and stop repeating 987123. A test should check that a charge order and a non-charge order each reach onPayFail with their own constant.